Several calendar classes use names that say nothing: the filter base class reads a candidate record's next field through a method called `a`, the record filter passes bare type numbers to it, and elsewhere parameters and locals carry names like `gahgah`, `wwwe` or `qqqwe`. Readers can't tell what these do. The code should name what it means while behaving exactly as it does now.

The date filter's `matches()` reads two integer fields, category and repetition, by calling `a(5)`, then reads a date field with `a(7)` and parses day, month and year from fixed substrings. `a` is the protected helper in `FieldBasedFilter` that forwards to `FieldBasedStore.readField(candidate, type)`, and even its own class comment refers to it as `a(type)`. I rename it `readField` so it matches the store call it wraps. The base class calls the store's static method by its class name, so the two methods don't clash. In the date filter I replace the bare 5 with `FieldList.TYPE_INT`, which probably has the value 5. That still needs checking, because if it differs the filter silently reads the wrong type. I leave the 7 as a literal for now and will look for a matching constant.

Every other subclass of `FieldBasedFilter` that calls `a` has to change with it, or the build breaks. The other renames, `gahgah` to `fromScroller`, `wwwe` to `errorAlert`, and the scattered catch variables to `e`, are local and change no behaviour. A test should pin that the filter matches exactly the same records before and after, including "Alle Termine", and still rejects the field-list record.